The rating callbacks in the wallpaper details screen use parameter names that say the wrong thing. onRatingInfo and onRatingResult in ReviewCallback call their values reviewerName, reviewText, isWallpaperLoaded and userRating, yet the code stores them as rateId, voteCount and rating, and uses the flag to decide whether the rating was granted. Other callbacks for the same interface use different names again. Anyone reading or changing this code is misled about what the server sends back. The names and comments should describe the real meaning, with no change in behaviour.

Today ReviewCallback's onRatingInfo takes reviewerName and reviewText. It writes String.valueOf(reviewerName) into the current wallpaper's rateId and reviewText, unchanged, into voteCount. onRatingResult takes success, isWallpaperLoaded, message, userRating, reviewerName and reviewText. When success and the second flag are both "1", it sets rating, increments likes (an empty string counts as 0), stores rateId and voteCount, and updates ratingBar. So the names are not just vague, they are wrong: the second flag means the rating was granted, and the two trailing strings are a rate id and a vote count. The comments repeat those wrong names, so they mislead too.

I'm renaming the parameters to granted, rating, rateId and voteCount, and updating the comments to match. The gif-side callback for the same RatingCallback interface gets the same names, so both implementations read alike. The favourite-response and loading handlers elsewhere are getting the same kind of cleanup, where names like running, pMessage and error_msg become status and message. I'm keeping the logic, conditions and order of writes exactly as they are. The null-to-"null" behaviour of String.valueOf stays in place for rateId on both paths and for voteCount on the result path, while onRatingInfo still stores voteCount as given. The catch block still logs and keeps the rating already set when likes does not parse. I'm also not touching the interface declaration here, and it probably deserves a look so its parameter names match.

Because this is only a rename, behaviour should not move. A test should check three things. First, onRatingInfo stores a null rateId as the text "null" and passes voteCount through. Second, onRatingResult with granted "1" increments likes from "" to "1" and from "4" to "5". Third, with granted anything other than "1", the item is left alone.